SetValues() misbehaves when it is called without a row or column range on a band that has no rows or columns. Instead of doing nothing, it falls back to starting at index 0 and may touch cells that do not exist. It should treat an empty band as an empty range. Separately, the scroll step that backs off a partially visible last row or column measures it at index 0, which can sit inside a margin area. It should measure within the scrollable body so the visible-extent check is correct.

In SetValues, when no start and end row are given, the code resolves index 0 with resolveRowIndex(b, 0, false). If that returns -1, which probably means the band is empty, it forces z to 0 and then resolves d from -1 with the inclusive flag. The column branch does the same with resolveColIndex, a and c. For an empty band this gives a start of 0 with an end that is probably not above it in a meaningful way, so the loop may run over cells that are not there. The fix I want is that start equals end. I resolve the end before checking the start, and if the start comes back as -1 I set it to the end. That makes the range empty whatever value the end takes, and I avoid guessing at a constant. The comment also needs to say that an empty band uses none of it.

The scroll code checks whether the last row or column is only partly visible by comparing getRowHeight or getColumnWidth with the height or width from cellRect. It probes the other axis at index 0. When the margin in regions[4] is non-zero, that cell is probably in the margin and not the scrolled body, so the rectangle is wrong. Probing at regions[4].marginTop in the row branch and marginLeft in the column branch keeps the measurement inside the body.

Elsewhere, GridRow.isEmpty and ColumnLayout.isHidden now treat values of zero or less as empty or hidden. Tests should cover SetValues with no range on an empty band and confirm nothing is written. They should also check that scrolling with non-zero margins still drops a truncated last row or column.